The app sends the user's nickname field wherever the server expects the logged-in user's id: in "user_id" form parts, and when checking whether a photo belongs to the viewer. Every place that means "current user id" should use the account's real id. Otherwise requests and ownership checks rest on the wrong value.

In this activity, two spots take the current user from AppConfig2.userNickname. When photos are built, a photo gets flag 1 (deletable and savable) only when currentUserPhoto.uid equals that value. The avatar upload also puts it into the "user_id" multipart part beside "access_token" and posts it to user_profile_edit. Both places really mean the account id. A photo's uid is probably an id, not a display name, and the server pairs user_id with the token. I'll switch both to AppConfig2.userId. I'm swapping the field per call site rather than adding a helper, since other activities read the same global directly.

The rename runs through several files: form bodies, per-user SharedPreferences names, and per-user cache folders, which switch to userId under filesDir. The empty check on uid stays as it is. If userId is empty, no photo gets flag 1. A test should check that a photo whose uid matches userId gets flag 1, that one whose uid matches only the nickname does not, and that the upload sends userId as "user_id".